The click handler in SelectionClickListener names its local copy of the owning AnswerTypeAdapter `ada`. That abbreviation is unclear and makes onClick harder to read. It should use a descriptive name, with the same behaviour when an answer type is selected.

Right now onClick copies `this.owner` into a local called `ada` and sets its `selectedPosition` to `this.value`. It then reads `ada.listener`. If the listener is not null, it calls `onSelected(this.index, ada.selectedPosition)`. Last, it calls `ada.updateSelection()`. The logic is fine. The problem is only the name `ada`, which a reader has to work out, while the rest of the method uses full names such as `onTypeSelectedListener`.

I'll rename the local to `adapter` everywhere in the method and change nothing else. The order stays the same: set the position, notify the listener, then update the selection. The null check on the listener stays too. I could drop the local and use `this.owner` directly. Keeping a local with a clear name makes the smallest change. Since the local is private to the method, no callers need updating. An existing click test should still confirm that the listener gets `index` and the new position, and that a null listener does not throw.